The goods detail screen has several small faults. Sharing a product sends a fixed placeholder image instead of that product's own picture. Tapping "add to cart" before the goods have loaded can crash. Clearing the quantity field and then pressing plus, minus or confirm can crash. A review with more photos than there are thumbnail slots can crash the list. The struck-through market price can lose its other paint settings. The description WebView is given an encoding name that is not valid. Each of these should either work or show a friendly message.

Right now the share setup passes a hard-coded image address to `oks.setImageUrl`, while the text and link already come from `mGoods`. I want the image to come from the goods as well, using `mGoods.getImageurl()`, so the shared card shows the actual product. The WebView gets "UTF -8" as its default encoding. The space makes it an invalid name, so I'll write it as "UTF-8". The `loadData` call already declares charset UTF-8, so the two will now agree.

The crashes come from missing guards. In the `btn_add_car` branch, `mGoods.isXianxiahexiao()` dereferences `mGoods` with no null check, and the goods are probably loaded asynchronously, so a quick tap before they arrive can throw. I'll check `mGoods != null` first. When it is null, the click falls through to the else branch and the spec panel opens the same way it does for buying. I'd rather allow that than block the user, because the restriction only applies to goods flagged `isXianxiahexiao`, and we can't know the flag until the goods exist. For the quantity field, `Integer.parseInt` on an empty `mEtBuyNum` throws. In `settingNum` an empty field should count as 1, so plus gives 2 and minus hits the existing "at 1" toast. In the confirm path an empty field means the user hasn't chosen a quantity. I'll refuse it with the same "购买数量最少为1件" message as a quantity under 1 and return early. I'll put that check after parsing the stock and before parsing the number.

The review adapter loops over every entry in `item.getPhoto()` and indexes `imgList`, which holds a fixed set of four image views. A review with more photos runs past the end of the list. Bounding the loop by `imgList.size()` as well fixes that. The tag data still points at the full photo list, so the viewer can still show all of them. CommentListActivity has the same loop and needs the same bound.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag, including the anti-alias flag set on the line just before it. OR-ing the flag into `getPaint().getFlags()` keeps both. SearchGoodsActivity, AllGoodsActivity and CollectListActivity use the same pattern and get the same change. Separately, CollectListActivity never unregisters from EventBus, so I'll unregister it in `onDestroy`. ExpressDetailActivity swallows its exception silently, and a "暂无数据" toast there is better.

Tests should cover these cases:
- An empty quantity with plus gives 2, and with minus gives the minimum toast.
- An empty quantity on confirm gives the toast, with no crash.
- Add-to-cart with `mGoods` null opens the panel.
- A review with five or more photos shows four thumbnails and opens the viewer on any of them.
- The market price keeps anti-aliasing along with the strike-through.
- Sharing uses the goods image URL.